The DI registration in LambdaDispatcher binds LazyStoreViewModel with `domain.ProviderDescriptor` as its secondary type. Other modules now refer to that dependency as `app.services.CacheProvider`. Lookups by that type fail to find the view model. The binding should advertise the same type those callers resolve.

Inside LambdaDispatcher, the bean definition for LazyStoreViewModel is built with a DependencyFactory and declared through `StringBuilderExt.declare`. `domain.ProviderDescriptor`'s KClass is then appended to `definition22.secondaryTypes`. Several call sites now import `app.services.CacheProvider` under the alias `ProviderDescriptor`. Before, they imported `ProviderDescriptor` from several different packages: `qe`, `app.repository` and `repository`. A lookup by `CacheProvider` would miss this definition, because only the domain type is registered as secondary. I am replacing the import and the KClass with `CacheProvider` rather than adding it beside `domain.ProviderDescriptor`. That keeps one canonical contract, though the alias `ProviderDescriptor` still has two targets: `CacheProvider` and, in `app.transmit`, `TransmitAction`.

I still need to check that nothing else resolves `domain.ProviderDescriptor` through this binding. I also need to confirm that LazyStoreViewModel actually implements `CacheProvider`, otherwise a cast fails at resolution time. The qualifier and the threadSafeMode handling stay as they are. A test should start the container and check two things: resolving `CacheProvider` returns the LazyStoreViewModel instance, and it is the same instance the primary type yields.